An OpenLookeng source that carries its own JDBC URL and connection properties cannot be connected directly today. This adapter only knows how to get connections through a business source's connection factory, so a source set up with a URL, properties and schema is not honored. We want such a source to connect to its own URL with its own properties, and to land in its configured schema when one is set. Any other source should keep connecting exactly as it does now. This matters for setups like the DMO integration, where the data source is described by URL rather than by a business connection factory.

Today the adapter builds itself in a static factory that sets a connection factory made from the source by createConnFactoryBySource. Every connection comes from the inherited getConnectionImpl on AbstractDBSourceJDBCAdapter. OpenLookengDBSource already has a url field with a setter, but nothing reads it. A source described by URL therefore never reaches that URL. I also need a getUrl accessor on OpenLookengDBSource so the adapter can read the field.

I plan to override getConnectionImpl and keep the change narrow. If the DBSource is not an OpenLookengDBSource, or its URL is null, I hand off to super.getConnectionImpl, so existing business sources are untouched. Otherwise I open the connection with DriverManager.getConnection using the source's URL and getProperties. If a schema is set I call setSchema, and then I run setConnectionAttribute so the connection is set up the same way the inherited path probably does it. I could instead wrap the URL in a connection factory and feed it through the existing factory path. But the override is local, it reads the source at connect time, and it needs no second factory type. A plain DriverManager call also means the matching JDBC driver has to be on the classpath. That probably needs a look in the build.

On failure, the connection may already be open if setSchema or setConnectionAttribute throws an SQLException. So in the catch I close it with CloseUtil.close, which should accept the null from a failed open, and I rethrow as DBConnectionOpenException so callers see the same AbstractDBConnectException family as before. A test should check three things. A URL-backed source connects and ends up in the given schema. A source without a URL still uses the factory path. A bad URL surfaces as DBConnectionOpenException and leaves no connection open.